The native ad listener styles its template through an unclear class `a` with a bare field `a`. It should use the template library's real style API, so readers can see the ad gets a white main background. It should also keep working against the library's public surface.

Right now NativeAdLoadedListener builds its style object by creating an instance of the imported `c.e.b.a.a.a` and assigning the background drawable to its field `a`. The comment explains that this object carries only the white background. The object then goes to `templateView.setStyles`. The name `a` says nothing, and it probably only works because that class happens to look like the template style. Other code now uses `c.e.b.c.a` for unrelated permission helpers, so these short names are easy to mix up.

TemplateView already comes from `com.google.android.ads.nativetemplates`, which provides NativeTemplateStyle with a Builder. I'll build the style with `withMainBackgroundColor(background)` and pass it to `setStyles` as before, so no other styling changes. I should still check that `background` is a ColorDrawable, which the existing import suggests. A check should confirm the template still shows the ad with a white main background.